Every screen that shows ads calls them in its own way. Interstitials go through several interchangeable aliases, and native ads go through either a separate loader or an extra alias. Ad-completion callbacks also fire more than once under different names. We want each screen, including Themes, to use one interstitial entry point and one native-ad entry point, so ad handling is consistent and easy to follow.

Right now Themes calls AdManager.showInterstitialAd for the back-press ad and for the theme-pick ad. It also uses NativeAdLoader.loadNativeAd for the themes native ad. Other screens reach the same behaviour through AdManager.showAd, AdManager.show, AdManager.loadNativeAd, NativeAdLoader.loadNative, and in one place ScreenNavigator.navigate. Inside AdManager, showInterstitialAd, showAd and show all just forward to showInterstitial, and loadNativeAd forwards to showNativeAd. The private finish helper calls onFinished, then onAdDismissed, then onAction on the same callback. That means a listener that overrides more than one of them could run its follow-up more than once. I'm collapsing everything onto showInterstitial and showNativeAd, and finish will call only onFinished. Keeping the aliases as thin wrappers is tempting, but they are the source of the drift, so I'm deleting them outright.

The catch is that every caller has to move together, or the build breaks. In Themes that means the onBackPressed call, the step == 0 branch that passes a ThemeSelectionListener, and the native ad in onCreate, plus dropping the NativeAdLoader import. I still need to check that ThemeSelectionListener implements onFinished and not just onAdDismissed or onAction. If it doesn't, the theme selection would silently stop running after the ad. A test should check that picking a theme on the ad step still applies the theme exactly once after dismissal, and that ad-free users still get no native ad.